The product detail screen does not line up with its contract. The presenter's method names differ from the ones the contract and the screen use, and the screen passes its product-detail parameters to the follow-status request. As a result, details may never load. The presenter and screen should agree with the contract so the page compiles and loads product details, comments, follow status and share keys correctly.

Today ProductDetailPresenter marks loadProductDetails, loadProductComments, checkFollowStatus and getShareKey with @Override. The contract the activity works against probably declares requestProductDetails, requestComments, requestFollowStatusAlt and requestDetails instead, so those overrides no longer match. In FLProductDetailsActivity, the code that builds detailsParams (including the optional barcode) hands them to presenter.requestFollowStatus. That asks for follow status rather than product details, so the detail call to productApi.getProductDetails probably never fires from that path.

I'll rename the presenter methods to the contract's names and leave their bodies alone. They keep calling getProductDetails, getProductComments and getShareKey on productApi, and queryFollowStatus. The alternative, renaming the contract to match the presenter, would ripple into every other implementer, so I'd rather follow the contract. It's unclear why the share-key entry is called requestDetails, but the contract dictates it. The activity has to change with this. It should call requestProductDetails with detailsParams, and its view callbacks (initData, showCartNumber, onCmsFailed, setRefreshing, onCommentError) need to follow the view interface. I still need to check that any other caller of the old presenter names is updated. A test should pin down that loading details calls getProductDetails with the barcode when one is present, and that follow status still goes through queryFollowStatus.